This Agora RTC scene shows no live quality figures for the local user or for remote users. Users want stats such as bitrate, volume and call statistics visible while a session runs, so they can judge call quality and spot problems as they happen.

Right now this class works with RtcEngineEx, RtcConnection, Constants and ChannelMediaInfo, but nothing in it handles statistics. To show quality numbers I need the engine's stats and volume callbacks, which hand back nested types of IRtcEngineEventHandler: RtcStats, LocalAudioStats, LocalVideoStats, RemoteVideoStats and AudioVolumeInfo. I import each nested class by name rather than writing IRtcEngineEventHandler.X at every use, because that keeps the callback signatures short. The companion file that sets up the handler already imports IRtcEngineEventHandler and now also imports LocalAudioStats and LocalVideoStats. So the stats probably come in through the handler there and are passed on to this class for display.

Callbacks arrive on the engine thread, so any UI updates should probably go through the main thread. The volume array can be empty or hold entries for uids that are not shown, so it has to be filtered. A test should check that local and remote stats reach the correct view, keyed by uid, and that missing stats leave the display unchanged instead of crashing it.